The chat draft helpers on UserPrefs are misspelled as "Mag" instead of "Msg". That makes them confusing to read and easy to mistype. Rename them to read as chat message accessors. The preference key must not change, so any draft already saved still loads.

Today ChatActivity calls UserPrefs.setChatMag in sendTextMessage to stash the trimmed input before posting it. If the request fails, its onError callback calls UserPrefs.getChatMag to put the text back into mEtMsg. Only the names are wrong. I'll rename the pair to setChatMsg and getChatMsg and give the setter's parameter a clearer name. I'll then update both call sites in ChatActivity.

I'm deliberately keeping the stored SharedPreferences key "chatMag" as it is. Renaming the key would also fix the spelling, but any text already saved under the old key would be silently dropped. Since the key is internal, leaving it alone costs nothing. I still need to search the project for other callers of the old names, because removing them breaks compilation anywhere I miss. A test should check that a value written with setChatMsg is read back by getChatMsg, and that an entry already stored under "chatMag" still comes back.